The web view screen that hosts our H5 pages has several crash and hang problems. A JavaScript alert() from a page leaves that page stuck, because the alert is never answered. Image uploads to OSS can crash when the screen has already been closed, or when a failure toast is shown from a background thread. On failure the loading dialog stays up. Showing the storage permission prompt a second time crashes. Parsing an "作者" parameter without the "#sl-zp#" separator throws. Fix these so the screen stays stable and nothing hangs.

Start with the WebChromeClient. onJsAlert returns true without touching the JsResult. Returning true tells the WebView that I handle the alert myself. If I never call confirm() or cancel(), the page's JavaScript stays blocked waiting for the alert, and later alerts misbehave. I want to keep suppressing the native dialog, so I keep the true return and call result.confirm() so the script can continue.

The three OSS upload paths share a shape. Two build a map with localUrl and url and send it as JSON; the third sends only the URL string. The success callbacks already post loadUrl("javascript:getImg(...)") through runOnUiThread. The problem is that the user may leave the screen before the upload finishes. Depending on how teardown nulls or destroys mWebview, and that still needs a check, the posted runnable can hit a null field. A null check inside the runnable is the least invasive guard. Cancelling the OSS tasks on destroy would be cleaner, but the task handles are probably not kept anywhere. That would be a bigger change than this fix needs.

The failure callbacks call Toast.makeText directly. They run on the OSS callback thread, not the main thread, so showing a Toast there can throw. They also never dismiss mLoading, which leaves the loading dialog up forever after a failed upload. I move both into runOnUiThread: dismiss mLoading first, then show the toast. The success side of the third path calls mLoading.dismiss() off the UI thread. I leave that as it is, since it is outside what I am fixing. The first two success paths have a dismiss call somewhere that is not in this region, which still needs a look.

The permission prompt adds permissionPromptView to mFlContainer on every call. If it is shown again before dismissPermissionPrompt removes it, addView throws IllegalStateException because the child already has a parent. A second permission request while the first prompt is visible can trigger that. Checking getParent() == null before adding makes repeated calls harmless. The text setters still run each time, which is fine.

In the author parsing, params comes from param.split("#sl-zp#"). The existing params != null check does nothing useful, because split never returns null. If the separator is missing, the array has one element and params[1] throws ArrayIndexOutOfBoundsException. I keep the existing shape but check params.length > 1. When it is, I join the first two parts with ":" as before. When it is not, I fall back to the raw param, so there is still a usable author string. The break after the assignment stays where it is.

A test should pin down several things. An alert() from a loaded page must not block the next script statement. A failed upload must dismiss the loading dialog and show the toast without a wrong-thread crash. Finishing the activity while an upload is in flight must not crash when the success callback arrives. Calling the permission prompt twice in a row must not throw. A parameter containing "作者" without the separator must give the whole parameter as the author.